The scorecard screen keeps listening for live scorecard updates after the user leaves it. Every time it comes back, another listener stacks up. Updates can then reach a hidden or closed screen and pile up work. It should listen only while it is visible.

Right now ScorecardFragment's onResume builds a reference to "SD_Multiple_Scorecard/" plus matchKey and calls addListener(this) on it. It keeps no handle to that request, and nothing ever removes the listener. So each pause/resume cycle registers the fragment again, and the old registrations live on after the view is gone. Callbacks can then touch views that no longer exist. MatchInfoFragment has the same pattern. It already keeps its request in a field, so I'll copy that. I'll store the ApiRequest in a field when resuming and call removeListener(this) in onPause.

The null check matters. If matchKey is empty, onResume never creates the request, and onPause must cope with that. I assume removeListener on the specific request instance is the right way to detach, but I still need to check how ApiRequest matches listeners. A test should confirm that after pause the fragment gets no scorecard updates, and that repeated resumes leave exactly one active listener.